The report builder hands back each chart series as a view-layer line object, so anything that only wants the numbers (month or quarter values for exams, students, customers, fee audits, income and expenses) has to depend on the charting view type. We want every build method to return a plain data series instead: values in the order they were added, each with an x position counting from zero. The charting view can then adapt that series itself. This decouples report building from the UI widget and makes the builder usable and testable without the chart library.

Right now ReportBuilder keeps its result in a public field typed LineViewLine. Each of buildSchoolExam, buildStudentReport, buildCustomerReport, buildFeeAudit and buildIncomeExpense begins by assigning a fresh LineViewLine to output, copies its parameters into fields, and returns that line. Going by its name, LineViewLine is probably a chart-view type, which means a class whose job is to turn SchoolReportData or DateRangeReport into a series of numbers depends directly on how one widget draws lines.

What I want in its place is a small data holder that keeps the series and nothing else. It holds a list of points, and each value added gets x equal to the current size of that list, so the first value sits at 0 and the rest follow in the order the add methods append them. That is exactly how a month-by-month or quarter-by-quarter series behaves, so the builder does not need to know anything about axes or styling. I considered leaving the field as LineViewLine and converting it at the call sites. That would still force the view type into the builder and into any test, so I would rather change what the methods actually return.

The change itself is mechanical but spread out. The field type, all five return types and the five places that construct output switch to the new class. The doc comment on the builder that says each build method replaces output with a fresh line needs to name the new type. The private add methods that write values into output probably call a method on LineViewLine that needs to become addValue, and those need a look. Every caller that takes one of these results and hands it to a chart has to convert the points into whatever the view expects. I also need to check those callers. The companion class for a single point has to exist next to the series class.

Whatever the add methods do, the behaviour they document should remain as it is. Because output is replaced before the null check on reports, a null reports still returns an empty series rather than the previous call's values. In buildFeeAudit the series is still chosen by auditResult, and in buildIncomeExpense by daybookKind. Neither method sets lineType. An empty source should produce a series with no points, not null.

A test should build from a SchoolReportData with known month values and assert that getPoints returns them in order with x running 0, 1, 2 and so on. It should also call a build method with null reports after a successful call and check that the result is empty. Finally, it should run buildCustomerReport with a DateRangeReport to confirm that the customer path fills the series from customerReports.